Page thumbnails in the document details list are read straight from the entity's photo field, while the crop screen is moving to keeping a page's current image in its file path. Thumbnails should show the page's current image, matching what the other screens display.

Today the adapter's convert checks TextUtils.isEmpty on item.photoImg. A value containing "http" goes to app.util.ImageLoader.loadBitmapSimple along with localId. Any other non-empty value goes to ImageLoader.displayRoundedUrl with a radius of 4. An empty or null value still calls displayRoundedUrl with an empty string. CropDetailsActivity is changing to read from and write the cropped or reset result into filePath instead of photoImg. Once it does, a page's current image may not be in photoImg at all, so this list could show a stale picture or fall through to the empty-string branch.

I don't want to add a photoImg-or-filePath fallback inline here. PDFConverterImgAdapter and TranslateDetailsActivity have the same problem. So every display site reads one accessor on the entity, preferredPath, which probably prefers the current path and keeps the choice in one place. I'll keep the three branches and their arguments exactly as they are and only swap the source. A test should check that a page holding only a local file path gets a real thumbnail, that an http path still goes through loadBitmapSimple with localId, and that an empty value still loads the empty placeholder.